The watch/play fragment binding wraps its empty-state ViewStub in a project-specific wrapper class. It does not use the standard data binding ViewStub proxy, and it reaches into the wrapper's fields directly. Other bindings in the module are being moved onto stock androidx.databinding types. This one should follow, so it behaves like the generated bindings and stays compatible with the library. It also lets the one-off wrapper drop out of use here. Behaviour should stay as it is: the stub's binding still runs when present.

Today WatchPlayFragmentBinding builds an EmptyBookmarkStub around the ViewStub at bindings[6], stores it in the public emptyViewStub field, and links it back to the parent by writing its containingBinding field. In executeBindings it reads the wrapper's binding field and calls ViewDataBinding.executeBindingsOn only when that binding is non-null. The wrapper is a local look-alike of androidx.databinding.ViewStubProxy, reached through bare field access. The nearby work swaps a custom observable for ObservableField<Boolean> and points the mapper at the *BindingImpl classes, so this is the same kind of cleanup.

I plan to change the field type and the construction to ViewStubProxy and add the import. The back-link becomes setContainingBinding(this), and the inflated binding is read through getBinding(). I keep the null check, because the stub may never be inflated, and then getBinding() probably returns null. Keeping EmptyBookmarkStub and just renaming its members would leave a second proxy to maintain. The library class also probably wires its inflate listener to the containing binding through setContainingBinding, which the hand-rolled field write would miss. emptyViewStub is public, so any caller that treats it as EmptyBookmarkStub or touches its fields needs a look and likely an update to getViewStub() or getBinding(). A test should check two things. executeBindings must be a no-op for the stub before inflation. After inflating the stub, its binding must be executed with the parent's pending bindings.